The layer texture code still loads bitmaps through a texture helper in the project's own shader package. Texture uploading should use the GPUImage library's OpenGL utilities so there is one shared loader, and the project-local helper can stop being a dependency here.

In LayerTextureAppender, each new layer slot is first set to -1. If the layer's bitmap is non-null and not recycled, it is uploaded through GlHelper.loadTexture with -1 and the recycle flag. The result is stored in the filter's textures array and in layer.textureId, and then layer.bitmap is cleared. LayerTextureLoader does the same work when it rebuilds all slots, and it also recycles the bitmap when recycle is set. Both classes depend on GlHelper only for this one call. GPUImage's OpenGlUtils.loadTexture probably takes the same arguments: a bitmap, -1 meaning a fresh texture, and a recycle flag. That makes this a drop-in swap, and I only need to change the import and the call site, not rewrite the logic.

I need to confirm that OpenGlUtils treats -1 as "create new" and handles recycling the same way GlHelper does. If it recycles too, the extra recycle in LayerTextureLoader must not cause trouble. The other files using GlHelper change as well. A test should check that after appending, existing texture ids are untouched, new slots get valid ids, and missing or recycled bitmaps leave -1.